Restore-complete BI events are reported with the same event type as backup-complete events. Downstream analytics therefore cannot tell restores from backups. Restore-complete events should carry their own distinct event type, and the class documentation should stop describing the shared value.

In CompleteBopdRestoreBiData, the event_type field defaults to "bopd_backup_completed". The class Javadoc even says its event_type equals the backup-complete value. Every restore-complete event built by generateSelf is therefore indistinguishable from a backup completion once it reaches the BI pipeline. The bopd_* values already come from the restore xmlInfo, so the payload is restore-specific and only the type label is wrong. I'll change the default to "bopd_restore_completed". I'll also drop the sentence in the class comment so the docs don't contradict the code.

Changing the field initializer is enough, because the value is set there rather than passed in. I should check that generateSelf or some setter doesn't overwrite event_type later. I should also check whether any consumer or dashboard filters on "bopd_backup_completed" to pick up restores. A test should build an instance through generateSelf and assert that event_type is "bopd_restore_completed". It should also confirm that the backup-complete event still reports its own value.